Two nearly identical tests cover a returning user whose login reply lacks a field. One covers an account login with no mobile; the other covers a Facebook login with no need_bind. Each repeats the same setup and opens the login screen. They should become one test that checks both cases in turn, keeping the suite leaner without losing coverage.

Today returningUserLoginReplyWithoutItsMobileIsReported routes the apimob/login reply (user_id, sign, need_bind, no mobile). It stores a last "lemon" login, opens the screen, clicks lemonlogin and expects "login -1" to be heard. returningFacebookUserReplyWithoutNeedBindIsReported does the same for apimob/fplay (no need_bind) with a stored "facebook" login. The two differ only in route and stored account. I'll register both routes up front in one test, run the account case, then run the Facebook case in the same test. The same trimming is happening in neighbouring test classes.

The risk is leftover state. After the first round, the lemon account stored by storeLast is probably still in the database. The Facebook round could then pick it up instead of the Facebook login. So between rounds I call TalsaRen.db.delete_lemonaccount() and delete_lemonaccountTwice(). Whether both calls are really needed to clear every stored slot still needs a look. The merged test should still pin "login -1" for the account round, and the existing assertion tail for the Facebook round stays as it was. Only the test name and comment change to describe the wider scope.